The Dagger factory for DonationInformationViewModel, along with its sibling view-model factories, types its fields, constructor and static create method with the unclear dv.c_2 provider type. Dagger-generated factories are normally wired against the standard javax.inject.Provider. These factories should take and hold javax.inject.Provider for the Application, SoftOTPRepository and il.b_2 dependencies. That keeps them consistent with each other and lets component code pass ordinary providers in without adapting them.

Today DonationInformationViewModel_Factory keeps three public final fields, applicationProvider, softOTPRepositoryProvider and helperProvider, all typed as dv.c_2 of the matching dependency. The constructor and the static create method take the same three dv.c_2 parameters. The create method forwards them unchanged into a new factory. The only problem is the declared type. What dv.c_2 is exactly is unclear, but whoever builds these factories probably holds javax.inject.Provider instances, so the signatures don't line up.

I'll switch all three fields and every constructor and create parameter to javax.inject.Provider, keeping the generic arguments, names and assignment order as they are. This file has no import for dv.c_2; it uses the qualified name, so I'll write javax.inject.Provider fully qualified too and leave the import block alone. MoneyTransferMenuViewModel_Factory does import c_2, so there the import itself moves to javax.inject.Provider. The same switch applies to DonationDetailViewModel_Factory, CardChooseListViewModel_Factory, DonationViewModelFactory and AgreementViewModel_Factory. Anything that calls create or the constructor with dv.c_2 values still needs a look.

The body of get() presumably only calls get() on each provider, which should work the same on javax.inject.Provider, but I'll check it. A test should build the factory through create with plain javax.inject.Provider lambdas and confirm that get() returns a DonationInformationViewModel built from those values.